When saving a new goal on the goal screen fails, the user gets no feedback. The error is only logged, so it looks as if the save worked. The in-memory user also keeps the new daily and weekly points, goal and "has set goal" flag even though the server never accepted them. Later the screen can restore selections that were never saved. On failure, the user should see a short message that the update failed. The screen and the user's profile should go back to the values they had before the attempt.

Right now updateGoal writes the new values straight onto currentUser before the request goes out. Those values are activity and behavior per day, the per-week values, the goal string from calculateGoal, and hasSetGoal set to true. It then calls UserManager.updateUser. The error path, onGoalUpdateFailed, only prints the stack trace. So a failed request leaves the shared user object in a state the server does not have. The comment above the hasSetGoal line says later visits restore the stored selections instead of the defaults. That means a failure quietly turns into a fake "you already set a goal" state, and the user never learns anything went wrong.

I'll capture the six old values in final locals before any setter runs. In the error lambda I restore them, call show() so the spinners and text reflect the restored profile, and then call onGoalUpdateFailed. That method also shows a Snackbar anchored on txtGoal, using R.string.user_update_failed. I need to check that this string resource exists and that Snackbar is imported. I'm assuming show() repopulates the view from currentUser; that also needs a look. One alternative is to build a copy of the user and send that, committing to currentUser only on success. That would need a copy mechanism on AuthenticatedUser that I haven't confirmed. Snapshotting the few fields this method touches is smaller and local.

Edge cases: the Integer.valueOf parse happens before the request, so a bad option still throws before anything is sent. Some fields may already have been mutated at that point, and this change does not handle that path. The error callback runs on the main thread because of observeOn, so touching views and showing the Snackbar is fine. hideLoading still runs in doAfterTerminate. Whether onGoalUpdated replaces currentUser with the returned user is unchanged.

A test should make updateUser error out and then assert three things: the profile fields and hasSetGoal equal their pre-call values, the spinners show the old selections, and the failure Snackbar appears. A success case should confirm the new values stay.